Replacing a user's qualifications is not atomic today. The method first deletes the user's existing qualifications and then writes the new ones. If it fails partway, or another query reads in between, the user can end up with no qualifications or only some of them. The whole replacement should succeed or fail as one unit.

The Room-generated UserQualificationDao_Impl currently implements replaceQualifications by forwarding straight to UserQualificationDao.DefaultImpls.replaceQualifications, passing itself as the receiver. The default body in the interface deletes first, so qualifications missing from updateList are dropped, and an empty list leaves the user with none. It then presumably applies the new entries. Every DAO call inside it runs in its own transaction, so there is a window where the user's qualifications are partly or fully gone. An exception between the steps leaves that state in the database.

I am annotating the interface method with @Transaction. The generated implementation then wraps the same default body in RoomDatabaseKt.withTransaction(db, ...) and threads the continuation through, instead of writing transaction code in the body by hand. That keeps the logic in one place, and Room handles suspend transactions correctly across coroutine dispatchers. A test should make a step fail after the delete and check that the old qualifications are still there. It should also check that an empty updateList still clears them when nothing fails.